The field and method names in RaceScene do not match what they hold or do, and it makes the menu command code in Scene hard to follow. "setStage" actually picks the car model. "setDifficulty" and "getDifficulty" select the race mode. "nextCourse" and "setCourseSeed" cycle and set a hue shift for the car texture. Other fields, such as the timer and the phase tables, are misnamed too. Please rename these so that callers in Scene, Spinner and the tests say what actually happens. Behaviour must stay exactly the same.

The command switch in Scene drives RaceScene through static calls whose names mislead. Commands 13 to 18 each call setStage with a value from 1 to 6, but that value reaches the Vehicle constructor as the car model. Commands 8 and 10 set "difficulty" to 0 and 1. Command 9 sets it to 2, and command 28 switches on it to decide whether to reset the map. So it is really a race mode: 0 needs no reset, 1 resets the map, and 2 also picks a random car and hue. Command 22 calls setCourseSeed with a random value below 360, which is a hue angle in degrees. The phaseOffsets table that nextCourse cycles through holds signed degree offsets, not course seeds.

I am going with a pure rename rather than restructuring the switch. Nothing behaves wrongly; only the vocabulary is off. The renames are setStage to setCarModel, set/getDifficulty to setMode/getMode, nextCourse to nextHue, and setCourseSeed to setHueShift. The backing fields get matching names: carModel, mode, hueShift and hueIndex. While I am in RaceScene I also rename timer to raceTime, and the tables timeLimits and bonusScores to cameraDistances and phaseFrames, to match their existing comments. The order of calls in cases 9 and 28 must stay the same, including the extra GameUtil.nextRandomIndex(10) call. Dropping it would shift the random sequence.

Spinner's calls to nextCourse need updating. Vehicle's normal field is really the car's centre position, so it becomes center, and VehicleTest and RaceTest have to follow. RaceTest reads private statics by string name through Phone.get, so "courseSeed" and "timer" must become "hueShift" and "raceTime", or those lookups will fail at run time. The existing tests already check that a new colour changes the hue and that the best time is stored. If they pass unchanged apart from the names, that confirms the rename kept behaviour intact.